Two parts of creating or editing a pad do not behave as people expect. On the address detail map, dragging the map to adjust the spot is ignored: pasting the address still places the pad at the first geocoded point. The map should set the location the pad gets. And when a new pad has no location fix, for example because location is off, the user is stuck waiting. Pressing back should leave the wait and stop listening for location. Tapping refresh should ask for a fix again and show the coordinates once one arrives.

At the moment the camera-move listener in GetAddressDetailActivity updates the coordinate text and userPickedLocation, but the comment there states the intent plainly: the pad's location is set only by the forward geocode. So a user who pans the map and pastes still gets the geocoded point. The existing test anEditedPadMovesToTheChosenAddress encodes exactly that: it checks that the edited pad ends up at `there`, the harbour result. I want the opposite. The panned centre is what paste hands to the pad, so the test should prove an edited pad keeps its id and lands at the panned point, and that nothing is left at the old spot.

To drive that, I give the chooseHarbour helper a third argument, panTo. It is null for the plain create test, which keeps its current meaning. When panTo is set, the helper fetches the SupportMapFragment by agad_map_fragment, moves the camera through getMapAsync to the panned point at zoom 17, then idles the main looper before tapping paste. I go through the real map rather than poking userPickedLocation or calling the listener by hand, because the listener wiring itself is what is under test. One parameter also beats copying the whole search-and-paste flow into a second helper. The test then asserts the id still matches via serverPad(panned, …), uses assertAt on the panned pad, and checks that serverPad(here, …) is null.

Panning exposes an ordering edge in the activity. The geocode runs on a worker thread and can finish before onMapReady. Today its UI callback calls googleMap.moveCamera without a null check. So the callback has to skip the camera when the map is not ready, and onMapReady has to move to userPickedLocation if one is already known. A geocode that finds nothing should leave the map and pad alone instead of indexing an empty list. An IOException should tell the user about the network rather than only printing a stack trace.

The second scenario is the pad with no fix. padWithoutAFixTakesAFreshOneAndTheChosenCover currently just simulates a GPS fix while the wait dialog is up. I want it to first press back on the latest dialog and idle the looper. Then it should assert that the dialog is no longer showing and that the LocationManager shadow has no update listeners left. Only after that does it tap acpo_refresh_location_imageview and simulate the fix, expecting the address text to read the coordinates formatted to three decimals. That pins down three things: back actually stops listening, the dialog is really gone, and refresh registers again, since otherwise the simulated fix would reach nobody. Where cancelling the wait is handled probably lives in the options activity or its location code, and that still needs a look.

While in the options screen there are related fixes to make. A failed save or update currently falls through to RESULT_OK and closes the screen; on failure it should alert and stay open. A cancelled gallery picker should not clear the current cover, so deselectAll belongs after the null-intent check. The scaled cover should be 114x162, matching 38:54. In GetAddressActivity, each keystroke's API client should disconnect once its predictions come back, so clients do not pile up.

For the tests I need Looper, the maps CameraUpdateFactory, SupportMapFragment and LatLng, plus assertFalse. I also keep one LocationManager reference in the no-fix test so the listener check and the simulated fix use the same shadow.